The scene detail screens (the system detail activities and the one-key detail activities) bind their views through a separate helper package for view lookup and click wiring, even though their binding classes already implement ButterKnife's Unbinder. The project therefore carries two parallel binding runtimes that behave slightly differently. These screens should depend on the ButterKnife runtime alone: the same fields bound, the same tv_right click reaching onViewClicked, and the same teardown on unbind. That keeps binding behaviour consistent across screens and lets the extra helper package be dropped later.

Each of these binding classes implements butterknife.Unbinder, but the constructor does its work through viewbinding.ViewFinder and viewbinding.ViewClickListener. ViewFinder.findViewAsType fills the plain fields. For tv_right, ViewFinder.findView looks up the view once and ViewFinder.castView narrows it to TextView for tvRight. The same reference goes into tvRightView, and a ViewClickListener whose doClick forwards to target.onViewClicked is attached to it. So the class mixes two runtimes: ButterKnife for the Unbinder contract and this helper package for the actual lookups and listener.

The fix I want is to bind against ButterKnife's own helpers. Those are butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for the click. Each ViewFinder call maps one-to-one onto a Utils call with the same arguments: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. The description strings, such as "field 'tvRight' and method 'onViewClicked'", stay exactly as they are. If a view is missing or has the wrong type, the error message should still name the field and method involved. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous listener body does not change apart from its supertype. I could write a local adapter that keeps the viewbinding names and delegates to ButterKnife. That would only preserve the second runtime under another name, and it is the dependency I am trying to drop. Swapping the two imports and the call sites is smaller and easier to review.

Behaviour I need to watch: I believe ButterKnife's required lookups throw when a view is absent, and the name suggests that. I should check that against how ViewFinder handled a missing view before assuming nothing changes for layouts with optional views. DebouncingOnClickListener probably suppresses a second click that arrives before the next frame, and I believe that guard is shared across all such listeners rather than per view. If ViewClickListener did not debounce, a fast double tap on tv_right now fires onViewClicked only once. That is likely wanted for a save or confirm action, but it is a real difference.

The ordering around tv_right must survive the change. The comments explain that unbind() clears the target's tvRight field before it detaches the listener. That is why the looked-up view is held in tvRightView instead of being read back from the target. I keep the single lookup and assign that same reference to the field, the listener and tvRightView. While the listener is attached it holds the activity through target, so the detach in unbind() still matters after the swap.

The same substitution applies to ScenesSystemDetailActivityV5_ViewBinding, where sbCheck is a VcooSwitchView, and to the one-key V2 and V3 bindings, plus the other binding classes that import viewbinding. Before the viewbinding package can be deleted, I still need to search the whole project for remaining references to it. I also need to confirm that the ButterKnife version on the classpath provides these Utils methods with these signatures.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the expected type, that a click on tv_right calls onViewClicked exactly once, and that two clicks in rapid succession also produce a single call. After unbind(), the fields should be null and clicking tv_right should no longer reach the activity. A layout with tv_right removed should fail at bind time with a message that names tvRight and onViewClicked.